When a caller's coroutine is cancelled while a delivery fetch or delivery update is in flight, DeliveryControl treats the cancellation as a failure. It shows an error, logs a spurious exception and swallows the cancellation. Cancellation should instead propagate normally, with no error handling or logging.

Both suspend paths in DeliveryControl wrap the Retrofit call in a try block. One calls getResultAsync, the other is the update call that takes questionForm. Each ends in a single catch (e: Exception) that passes the exception to DateFormatter.handleError and then to logException. CancellationException is an Exception subclass, so a cancelled scope lands in that handler. The user sees an error, the log fills with noise, and the exception never rethrows, which breaks structured cancellation for whoever launched the coroutine.

I want the smallest fix that keeps the existing error handling as it is. A catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the general catch in both functions, does that. I prefer it to an is-check inside the existing catch because it is clearer, and it leaves the logging wrapper alone. A test should cancel the job during the call and assert that the cancellation propagates, with no handleError or logException call. A second test should confirm that a real network exception is still reported.